HttpRequestBuilder spells out java.util.Map and java.util.LinkedHashMap in full wherever it handles request headers. That reads noisily and differs from the import style used elsewhere in the file. The class should use plain imported type names, with no change in behaviour.

The headers field in HttpRequestBuilder is declared with the fully qualified java.util.Map and java.util.LinkedHashMap. The loop that copies each header into params through setHeader also iterates over java.util.Map.Entry. This is purely cosmetic. Nothing else in the file qualifies a JDK type inline, so I add normal imports for Map and LinkedHashMap and use the short names in both places. I keep LinkedHashMap rather than switching to a HashMap, because insertion order is probably why it was chosen: headers then reach setHeader in the order callers added them. There are no edge cases, since the behaviour stays identical.

Alongside this, the CommunicationTest case that expects a NetworkException stops stopping and restarting the shared server. It now builds a request with a null context against a closed local port. As its own comment says, without a context no setting applies. No new test is needed for the import cleanup; the existing tests just need to keep passing.